IoSingleTransformer builds its Single pipeline by hand. It constructs internal operator classes and fetches schedulers through unclear static fields, so nobody can see which threads it uses. It should read as plain RxJava (subscribe on the io scheduler, observe on the Android main thread) and keep the same behaviour, matching its Observable counterpart.

Right now apply() reads a scheduler from h.c.r.a.b and null-checks it, then wraps the Single in e_2, which is the subscribe-on step. It then reads h.c.k.a.a.a_4, null-checks it and wraps the result in h.c.o.e.d.d for the observe step. The order is correct, but the names are opaque, and nothing in the file says that these are the io and main-thread schedulers. I'm inferring that from IoMainTransformer, which follows the same pattern. That transformer, RetryDelayFunction and RetryFlatMapFunction are all moving to the public operators, so this file should follow.

I'll replace the body with single.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and swap the h.c imports and java.util.Objects for the io.reactivex scheduler imports. The public operators already do their own scheduler null checks, so the manual requireNonNull calls can go. The subscribe-then-observe order has to stay as it is. A test with RxAndroidPlugins and RxJavaPlugins scheduler overrides should confirm that subscription happens on the io scheduler and that onSuccess and onError are delivered on the main scheduler.